The arrow-key focus tests in BkMainActivityTest and MainActivityTest each repeat the same loop: touch a box, press an arrow, check which box gets focus. I want that check written once and shared, so both tests stay in step and new arrow cases are easy to add.

Right now both test classes hold an identical loop over the moves table. For each pair {from, to} it calls touch with box from, calls press with the matching arrow string, then asserts the id of the decor view's focused view equals to. The failure message is the arrow plus the from id. The only differences between the two tests are the activity setup and the tables, so the loop itself is plain duplication. Screen already holds the shared touch/press helpers, like the one that touches a box and presses each character of a text, so a helper taking the Activity, the arrows and the moves fits naturally there.

Screen needs the static import of org.junit.Assert.assertEquals. The helper keeps the same message format and the same loop bound, moves.length, so arrows must be at least as long as moves, as it is now. I switch both tests to call it and add the static import in each. The tests themselves pin the behaviour, so no new test is needed. I still need to check whether the assertEquals imports in the test classes are now unused.